The generated descriptor classes for the shop-home clickstream schemas, including InterestSelected, do not yet reflect the new buf validate annotations in the .proto files. Consumers reading field options at runtime see those constraints as unknown fields and cannot enforce them. The Java classes need to match the updated schemas so runtime validation works.

Right now InterestSelectedProto builds its file descriptor with only InterestProto as a dependency, then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The schema now imports buf/validate/validate.proto and puts field-level constraints on InterestSelected. So the descriptor data will reference validate.proto, and the validate dependency has to be in the dependency array or the build fails. With an empty registry, those options stay unparsed unknown fields on the FieldOptions, and a validator reading them finds nothing.

I follow the generator's normal pattern. I add ValidateProto.getDescriptor() to the dependencies, force it to initialize before the update, and register only the extensions this file uses. That is ValidateProto.field, since the rules are field-level. I don't register every validate extension. Sibling files differ: CardClicked also needs message, and Card needs oneof. InterestProto, CardViewed and the others get the same treatment. A test should check that the InterestSelected field options resolve the validate field extension rather than holding it as unknown fields.